The payment handlers call the result callback in inconsistent ways. Some use `handle`, some `dispatch`, and the failure text goes in `errorMessage`. The callback interface and the transaction's message field need one consistent naming across every handler, so integrators see a single API and the code compiles again.

In ClientNotInstalledHandler, after SmsSender.sendPaymentSms returns, the code stores "unknow error:ClientUndown" in payRequest.errorMessage when the send succeeds and then calls callback.handle with code 14 and ErrorCodes.INTERNAL_ERROR. When the send fails it calls callback.handle with ErrorCodes.OTHER_ERROR and sets no message. The callback listener is moving to a single entry point, onExecuted, and the transaction field is becoming message. So both handle calls become onExecuted and the assignment targets message. The arguments, the branch on isSendOk and the message text all stay as they are.

I'm doing a plain rename and leaving behaviour alone. The odd success/failure mapping and the missing null check on callback are outside this change. The same rename has to happen in WalletPayHandler, PayDispatcher, SubmitOrderTask, the result callbacks, and the places that used dispatch on PaymentHandler.callbackListener. Any leftover caller would fail to compile. A test should check that each branch delivers code 14 with the expected error code and transaction through onExecuted, and that message holds the text on the success branch.